The match-event repository's queries are hard to read, and the Java code reaches into the Kotlin standard library for something as simple as sizing a list. Every filter creates a throwaway condition variable plus an empty array just to call `where`. Ordering and boxing are spelled out by hand in the same noisy way. The same Kotlin sizing helper appears in the team-focus and schedule mapping code and in the older repository. I want these paths rewritten as plain, idiomatic Java so they are easier to maintain. Every query's filters, ordering and results must stay exactly the same.

Today the event query in `MatchRepository2` builds each greenDAO condition into a local variable. It allocates an empty `WhereCondition[]` and passes both to `queryBuilder.where(cond, extra)`. It does this for the start-time bound, the optional end-time bound when `endTime > 0`, the not-deleted filter, and the category filter. The category filter uses `ge(5)` when the category is 5 and `eq(Integer.valueOf(category))` when it is any other positive value, and the same pattern covers the alert-only filter. The followed-teams filter aliases the builder to a second variable before calling `whereOr` with an empty trailing array. Ordering is passed as a hand-built `Property[]`. The follow and unfollow calls repeat the same three-line dance for a single `Team_id.eq(...)`.

None of this is wrong, but it hides the logic behind ceremony. `where`, `whereOr` and `orderAsc` are varargs methods, so passing the conditions directly produces the same call with an empty tail. Autoboxing `category` to an `Integer` is what `Integer.valueOf` did explicitly. I'll collapse each filter to one readable line, and I'll keep the comment about events where either side is a followed team.

The sizing helper needs a bit more thought. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` returns the collection's size when it is a `Collection`, and the default otherwise. The team list comes from `queryBuilder().list()`, which returns a `List`. If I declare it as `List` instead of `Iterable`, `teams.size()` gives exactly what the helper returned. The same holds in the team-focus mapper, where `teamIds` is an `ArrayList`, so the default of 12 never applied. Its capacity formula for the `HashSet` stays as it is. In `ScheduleMapper` and the two spots in `MatchRepository`, `data` is a `List<SchedulesResult.DataBean>` already null-checked, so `data.size()` is equivalent. An empty list simply yields an initial capacity of zero, which `ArrayList` accepts.

I considered adding a small helper of our own, but that would just rebuild the Kotlin call under a new name. Every call site already has a concrete `List`, so calling `size()` directly is simpler. I also considered rewriting the query with a `WhereCondition` chain or `and(...)`. That would change the shape of the generated SQL more than I want for a cleanup, so the separate `where` calls stay in the same order.

Edge cases to keep identical: no category filter when `categoryId` is zero or negative. No upper time bound when `endTime` is zero or less. The `whereOr` over `Left_id.in` and `Right_id.in` still receives the same `teamIds` collection, including when nobody is followed. Whatever greenDAO does with an empty `IN` is unchanged by this. The follow path must still throw "已关注" when a matching team exists. The unfollow path must still run `buildDelete().executeDeleteWithoutDetachingEntities()`. Other places that use the Kotlin helper from Java probably need a look so the cleanup is consistent.

Tests should compare query results before and after for each filter. That means category 5 returning all categories of 5 and above, a positive non-5 category matching exactly, and alert-only and followed-only filtering on either side. Results should still be in ascending timestamp order. Following an existing team should raise the same message, and unfollowing should delete only the matching rows. For the mappers, a test with an empty list and a non-empty list is enough to confirm the outputs are unchanged.